The debug module's test pages refer to their layouts and view IDs through two parallel pairs of aliases, LayoutRes/LayoutRes2 and IdRes/IdRes2. Nothing in the names says which pair to use, and they read as if they were general app resources. We want every debug screen to use one clearly debug-scoped naming for layouts and view IDs, so the code is consistent and easier to follow.

This activity inflates debug_activity_navigation_test_list and finds debug_test_item_container through LayoutRes2 and IdRes2. Its rows inflate debug_item_navigation_test, and the adapter's view holder caches tvTestItem from debug_item_test. Other debug screens, such as the Lottie asset page, the sandbox adapter and the popup, switch and slider fragments, reach their own debug layouts through LayoutRes and IdRes instead. A reader has to work out that both pairs cover the same debug module. The "2" suffix carries no meaning I can see. The string lookups already go through DebugStrings, so a single Debug-prefixed pair, DebugLayoutIds and DebugViewIds, matches that existing naming better than keeping one of the old pairs. Adding a third alias alongside them would only add to the confusion.

Behaviour should not change at all. Every reference keeps the same resource names and only the owning holder changes. That covers setContentView, the inflate calls and findViewById, including the fragment container ID used in the fragment transaction. The work is a mechanical rename across every debug activity, fragment and adapter, plus the import lines. Where a class already imports DrawableRes, that import stays. I still need to check where the old aliases are declared and make sure nothing else uses them before I drop them. The main check is that the debug module compiles. A quick smoke test should also open each test page, check that its rows or fragment inflate, and tap a row.